The brush-stroke helper in EditMaskActivityTest draws across the editor with whatever brush size the editor happens to have. How much of the mask gets painted therefore depends on the size the editor is laid out at. The stroke should cover a predictable share of the editor on any screen, so the assertions stay reliable.

Today `stroke` takes a plain `View`. It sends a down event at 20% of the width and a move to 80% of the width, both at mid-height. The brush size is never set, so the band it paints has a width that probably comes from a default in pixels or density units. On a large or small test layout, that band could be tiny relative to the view or could swallow it. Assertions on how the mask changed then become fragile.

I'll change the parameter type to `RemoveBackgroundEditorView` so the helper can call `setBrushSize(editor.width / 4)` before touching. That ties the brush to the laid-out width, which matches how the touch points are already computed. Integer division is fine here. Callers that pass a `View` need to pass the editor typed as `RemoveBackgroundEditorView`, and that still needs checking. I also need to confirm that `setBrushSize` takes a pixel int.